The diary screen test can fail even when the diary screen works. It assumes that all seven day cells of the week strip are laid out as visible children, which is not guaranteed when the strip does not fit on screen. It also expects the wrong diary count after a third entry is saved. The test should check the real behaviour reliably, so that it only fails when the diary screen is actually broken.

The test counts the week strip's days with `week.childCount` and finds the other day's cell by scanning `getChildAt(0 until 7)`. A RecyclerView only keeps attached views for the items it has laid out. If the test viewport cannot hold all seven cells, `childCount` is smaller and the lookup either finds nothing or throws, even though the week is correct. The number of days belongs to the adapter, so I assert `adapter!!.itemCount == 7`. To reach the target cell I scroll to its adapter position, idle, and take it from `findViewHolderForAdapterPosition`. I use `other.dayOfWeek.value - 1` as the position, which assumes the adapter lists Monday first. That ordering probably holds, but I still need to check it in the adapter. To catch a wrong mapping, I keep an explicit check that the cell's texts contain `other.dayOfMonth` before clicking it.

The second fix is the count. By the time "晒太阳" is saved, the pet has three entries: "散步", "洗澡" on the other day, and the new one. So `diaryCount` should be 3, not 2. The rest of the flow stays the same: the list filters by the selected day, tapping a day shows that day's entries, and the add screen saves, finishes and returns RESULT_OK.